When I open a category's products from the products screen, select a product there and delete it, and then go back, the products screen has lost track of its own selection. Choosing Edit there then acts on the product from the category screen, the one just deleted, instead of the product the main screen showed. Coming back should restore the main screen's own product.

The products screen inherits its sheet state from DetailsProduct. That includes productID, and the other products screens, such as the category list in ManageProductsByFilter, share it. Per the test, this state is static. When a category's screen picks a product, productID now points to that product and stays so after the user returns. ManageProducts has nothing of its own recording what its sheet was showing, so Edit works on the wrong row, even a deleted one. My plan is a per-instance field that showSheet sets to productID each time the sheet is built, with 0 meaning none or a new one. In onRestart, if productID differs from it, I put it back and call cancel() so the sheet leaves edit mode and shows that product again. onRestart fits because it runs only on a return from stopped, not on first start. Making productID non-static would ripple through every subclass. The unused Context and SQLException imports go too.

The test should select the uncategorised product on the all-products tab and stop the screen. It then opens the category screen, selects and deletes the categorised product there, restarts, clicks Edit, and expects the first general-table cell to read "Anvil".